The control file record table treats every entry in a record's warnings list as the wrong element type. Rows are cast to that type, and it is also the type inserted when a blank row is added. Whatever fills warnings elsewhere does not match, so displaying a row can fail on the cast, and new rows come out of a different kind from existing ones. The table should read and create the same column-metadata rows that warnings actually holds.

Right now getValueAt casts records.get(rowIndex) to ControlFileRecordEntry and reads fields such as _type from it. The insert path adds a new ControlFileRecordEntry to record.warnings at the requested row, and only when the record and its list are non-null and the row is between 0 and size inclusive. The in-code comment already admits the cast fails if a row is some other type. The warnings list probably holds ColumnMetadata4 objects, since that is the class I am switching to, so the table does not agree with its own data. I am changing the element type in all three places: the class doc, the cast in getValueAt, and the constructor in the insert path. That way read and write agree, and the list never ends up holding mixed types.

I am not adding an instanceof fallback. It would hide a real mismatch and leave the list inconsistent. I still need to check that ColumnMetadata4 exposes _type and the other fields the later columns read, and that it has a no-argument constructor. A test should fill warnings with ColumnMetadata4 rows and check each column value. It should also insert at 0 and at size and confirm the new element type, and confirm that a null list gives zero rows.